Reading saved image options back from XML loses or garbles data. Mark lists (GSMRK, GLMRK, GPMRK) are parsed wrongly when the count prefix is more than one digit. Polygon marks of the free-form kind get the wrong extent. Copyright entries keep stray spaces. Rotation and level values are dropped entirely. Deserialized options should match what was serialized, so that a save-and-load round trip gives back the same settings.

For GSMRK, GLMRK and GPMRK, the parser strips a fixed two characters before splitting on commas. The comment assumes the prefix is always "2,". A count of ten or more, or leading text of any other width, leaves an empty first field or part of the count in the first field, and that shifts every later field. The robust fix is to drop everything up to and including the first comma of the trimmed text. I'm keeping the field-layout splitting as it is, because the count is not used to drive the loop anyway. If there is no comma, indexOf returns -1 and the +1 gives the whole string. That is the same as having no prefix, which is a sensible fallback.

In the polygon branch, `end` starts at `ptr`. C and R overwrite it with ptr+8 and ptr+9. P is meant to run until its first point recurs, and from the comment the default seems to serve as the upper limit for that search. With the default at `ptr`, the scan probably finds nothing to look at. Starting `end` at `infstr.length` lets P search to the end of the array, and C and R still set their own ends. I still need to check how the P branch uses `end` to confirm this.

The copyright split on "," leaves leading spaces whenever the serializer writes ", " between entries, so each entry should be trimmed. ROTATE and LEVEL have no branch at all, so those values are silently ignored. I'll parse ROTATE as an integer through setRotate and LEVEL as a double into `level`. Tests should round-trip a mark list with a count of at least ten, a P polygon followed by another mark, copyright values written with spaces, and non-default rotate and level.